The habit card is hard to read and hard to use from other screens. Its body is written as an odd function object that takes composer and change arguments it never reads, and its behaviour is hidden behind helper factories. The header button's handler and icon are not visible where the button is built. I want the card to read like an ordinary composable that the other screens can use. The header button should show an edit icon described as "Edit habit" and open the habit dialog on this habit. Tapping a day cell should still toggle that day's log entry.

Right now `HabitRowContent` is a private class that implements `@Composable (Composer, Int) -> Unit` and overrides `invoke(composer, changed)`. Its own doc comment says those two arguments are never read. The body lays out a header row with a colour dot, the name, a flame icon with `store.habitStreak(habit)` and an `IconButton`. A row of day cells follows. The button's `onClick` comes from `openHabitDialog(habit, dialogId, dialogOpen)` and its content from `habitToggleIcon(colors)`. Each day cell's click comes from `toggleDay(store, habit, day)`. To know what the button does or shows, you have to leave the card and find those helpers.

I'll make the class a plain class with a `@Composable operator fun invoke()` and no composer parameters. Callers then write `HabitRowContent(...)()` inside a composable like any other call. I'm also widening it from private to internal so the habits screen code in other files can build it. Sibling screens are going the same way: `ProjectPanel` becomes internal and drops its action and label objects for inline lambdas. So the simplest fit is to follow that pattern rather than keep a second style of callback factory here.

For the header button I'll write the handler inline: set `dialogId.value = habit.id`, then `dialogOpen.value = true`. Setting the id first means the dialog should find the right habit as soon as it opens. The content becomes an explicit `Icons.Filled.Edit` icon, 14dp, tinted `colors.muted`, with the content description "Edit habit". It replaces whatever `habitToggleIcon` drew, which was probably not an edit glyph despite the button's purpose, so that needs the new `Edit` import. The day-cell click moves to the toggle helper used elsewhere in this refactor. I need to confirm it has the same parameters and the same toggle-log behaviour as `toggleDay`, because the cell's on/off background depends on it.

Other code has to follow. Every place that called this class with a composer and changed flag must switch to the no-argument invoke. `openHabitDialog`, `habitToggleIcon` and `toggleDay` may end up unused and should be checked and removed if so. The `Composer` import moves lower in the import list but is probably no longer used once the override is gone; the compiler warnings will tell me. The dialog state types should also be checked against the `String?` change made in the project screen, so the habit dialog's id state matches what its callers pass.

A test should compose a habit card and tap the button found by "Edit habit". It should then assert that `dialogId` holds the habit's id and `dialogOpen` is true. It should also tap one day cell and check that the store logs that day, and that a second tap clears it. That pins down that the day cells still toggle after the helper change. It is also worth asserting that the streak text still reads as the store's streak followed by "d".